In the phone binding screen, the two presenter fields have names that say the opposite of what they do. The field called bindPresenter actually requests the SMS verification code when the get-code button is pressed. The field called codePresenter actually submits the binding when Next is pressed. The class comment repeats the same mix-up. Anyone reading or changing this screen is likely to wire the wrong action. The names and the class comment should describe each presenter's real role. Behaviour must not change.

Right now the activity builds two presenters in onCreate. One comes from PresenterFactory.createPresenter3(this), typed as MessageView and stored in bindPresenter. The other comes from createPresenter((UpdateView) this), typed as ModalView and stored in codePresenter. In onClick, the getCodeButton branch calls bindPresenter.onMessagesRead(), and that is the path that asks for a code and starts the 60-second countdown. The nextButton branch calls codePresenter.onModalDismissed(), which submits the form. So each name describes the other's job. The class Javadoc faithfully copies that inverted wording. The factory method names and the presenter interfaces' method names give no hint either way, so the field names are the only thing a reader has to go on.

A simple swap of the two names would fix the inversion. I would rather choose names that state the role outright: smsCodePresenter for the one behind the get-code button, and bindPhonePresenter for the one behind Next. "code" alone is ambiguous on a screen that also fills in a received code. Renaming the factory methods or the interface methods would also help readability. However, those are probably used elsewhere, and that is a wider change that needs its own look, so I keep this to the activity's private fields and its comment.

Every use sits in this class: the declarations, the two assignments in onCreate, the two branches in onClick, and the two destroy() calls in onDestroy. All of them have to move together. The Javadoc gets rewritten to match. The pairing of factory call to field stays exactly as it is, and so does the order of calls, so runtime behaviour is identical. A test only needs to confirm that the get-code button still triggers the code request and countdown, and that Next still triggers the bind submission.